Pressing back can crash the app. The back handler skips history entries that match the screen already showing, but when every remaining entry is such a duplicate it keeps popping past the bottom of the history and fails instead of going somewhere. The history also fills with repeats: the same screen gets recorded again whenever its type and parameters are equal strings that happen to be separate objects. Back should never crash. When only duplicates remain, it should open the last one it finds, and an identical screen should not be recorded twice in a row.

Both `act` overloads, the plain one and the one that first stores `keyseason`, pop one entry from `Globals.stack`. They then run a fixed chain of checks. Five compare all four fields against the current screen (t, p, p1, p2). Five more apply only when p1 is null and compare type and param. Each check that matches pops again. No check asks whether anything is left to pop. When the history holds nothing but copies of the current screen, one of these pops runs on an empty stack and probably throws. That exception is the crash on back.

The fix I want is small: each check also requires `Globals.stack.size()>0` before it matches and pops. Once the stack is empty, the remaining checks do nothing, and `stack` still holds the last entry popped, so the method opens that entry. This can reopen the screen the user is already on. I prefer that to throwing, and I'll update the doc comment to say it happens. The early false return for an empty stack is not part of this and keeps working as before. The code suggests collapsing the ten copies into a loop. That would be tidier, but I'll keep the existing shape and limit this to the guard, so the skip limits and their order stay exactly as they are.

The second problem is in the two push helpers. They peek at the top entry, or fall back to "" when the stack is empty, and they skip the push only when `ct==t && cp==p`, or the four-field version of that. That is reference equality. Strings built at runtime, from JSON or from concatenation, are usually separate objects even when their text is the same. So the same screen gets pushed again and again. That is probably why `act` needs so many duplicate skips in the first place. Comparing with `equals` makes the check match equal strings. I'll reword the comment from "same references" to "equal strings".

`ct` and `cp` are never null on the receiver side, because they are either stack contents or "". Still, `cp1.equals(p1)` in the four-field push depends on every stored entry having non-null third and fourth fields. The two-field push stores "", which is fine. If the four-field push is ever called with a null p1, though, a later peek would hand back null and `equals` would throw. I need to check the callers of that overload before I trust this. The same applies to the `stack[2].equals(p1)` comparisons in `act`.

This is separate from the related work on the HTTP side. There, toasts from worker threads are posted to the main looper, and error payloads are quoted so they stay valid JSON. Neither touches the history logic, so nothing in this file has to change for those.

Tests should cover these cases:
- A stack holding only exact copies of the current screen: back returns true, opens that screen, and throws nothing. The `keyseason` overload gets the same check.
- Several duplicates sitting above a distinct entry: back opens the distinct one.
- p1 null, with entries that match only on type and param: they get skipped until the stack would run out.
- The push helpers, given equal but non-identical strings (for example built with `new String`): they add no second entry, while different values still push.